On every tick, the playback poller makes a number of calls whose results are thrown away. It queries the player position and duration an extra time, reads the first mid-roll cue point, probes the cue list for fixed and current values, and walks the list without doing anything. This is clutter on a path that runs repeatedly. The tick should do only the work that decides whether a mid-roll fires, with the same ad behaviour as today.

In the case 0 branch, the tick stores manager.adGroupIndex in a local ticks that nothing reads. It calls manager.player.V() before Xc.a_2.b() and discards the result. Inside the non-null player branch it calls manager.player.getDuration() and drops the value. When adInterval is 0, it calls cuePoints.size(), builds a firstCuePoint string that is never used, calls contains("120") and contains("" + seconds) and ignores both answers, and runs an empty for-each over midRollPositions cast to List<String>. The real decision comes from the later currentCuePoints check, the truncated seconds value and the positionTicks guard. None of it reads these results.

I am deleting these statements rather than folding their values into the logic, because nothing depends on them. Two things need care. The empty loop and the firstCuePoint cast insert String casts, so a non-String entry would throw there today. Once they are gone that failure goes with them. The getDuration() call goes through manager.player rather than the null-checked local player, so it can probably fail too if the two differ. I still need to confirm that V() and getDuration() have no side effects. A test should check that mid-rolls fire at the same cue seconds and intervals as before.